On the post comment screens (Comment, ImgComment, VideoComment), the next page of comments does not load reliably when the user scrolls to the end of a long list. Paging should happen exactly once each time the end of the loaded comments is reached, and never before. A long thread should show all its comments without gaps or repeats, the same as the feed and notifications should.

The scroll listeners decide when to page by checking whether firstVisibleItem is a multiple of NETWORK_CALL_AFTER_NUMBER_OF_ITEMS_SCROLL. That fires on arbitrary scroll positions, and it misses the real end of the list. LoadOnScrollAsync also reads the field offsetA from the background thread, so a second scroll event can bump the offset before the task runs. That probably fetches the wrong page, or the same page twice. I want the trigger to compare firstVisibleItem plus the visible count against the current offset plus the threshold. I also want the offset computed at scroll time to be handed into the task as its parameter, instead of having the task read shared state. The same fix applies to Home and likeDispaly. A shared test helper, assertNextPageOnlyAtTheEnd, can pin the behaviour on every screen.

For the post screens, the test should seed 102 comments per post, minus whatever fixtures already exist. For each screen it should set the post id and open the activity. It then checks that the list holds 100 rows until scrolled to the end, and 102 after scrolling, with no early load. Each screen uses its own php endpoint and post id. This is why I'm driving all three from one table, casting to ListActivity to reach getListView.